Our view-visibility helpers in app.common.view come in two overlapping vocabularies. Some screens call setGone, setVisible, setVisibleOrGone and setVisibleOrGoneThen. Others use the shorter visible(). A few files, such as the car-rental order detail screen, mix both styles in one method. That makes the code harder to read and review, and it leaves unclear which helper is the one to use. I'd like every caller, starting with the home feed item provider and the other adapters and views, moved to a single consistent set of helpers. Behaviour must stay exactly as it is today: what shows, what is gone, and which callbacks run.

In HomeFeedItemProvider the bind path resets the holder first, because the holder is reused across items. It calls setGone on every optional view: the play icon container, video icon, audience count, live animation and label, type tag, avatar, author, visit count, sub line, title and location. Each item-type branch then reveals only what it needs. Unconditional reveals go through setVisible. Conditional ones go through setVisibleOrGoneThen, which takes a condition and a block that fills the view. The sub line is the exception: it uses setVisibleOrGone(showLastLine), where showLastLine is set to true only inside the avatar, author or visit blocks.

The problem is naming, not logic. The activity already imports visible() next to setGone, so two styles sit side by side. I want one family of helpers: gone() for hiding, visible() for showing, visible(condition) { … } for "show or hide, and run the block when shown", and isVisible(condition) for a plain show-or-hide. I'm renaming call sites instead of keeping the old names as aliases, because aliases would keep the two-vocabulary problem alive. The edit is mechanical, but it has to be exact.

The conversion is only correct if the semantics carry over. visible(condition) { … } must set GONE, not INVISIBLE, when the condition is false. Otherwise the reset-then-reveal pattern breaks and hidden rows keep their space. The block must run only when the condition is true. The sub line depends on that: showLastLine is flipped inside those blocks and then passed to isVisible. If the block ran unconditionally, clSubLine would show for items with no author and no view count. The blocks here cast `it as? TextView` or `as? AsyncImageView`, which suggests the lambda receives the view. I need to check that the new signature passes the view in the same way, so the casts still resolve.

One naming concern: isVisible(showLastLine) reads like a query, but here it sets visibility and its result is ignored. I should confirm it really is a setter in app.common.view before trusting the rename. There is also a subtle mapping in TravelLineListAdapter, where setVisibleThen becomes visible(condition) { … } and uses `it.text` without a cast. If setVisibleThen never hid the view on a false condition, routing it through the same helper changes behaviour there. That needs a look before I fold both into one name.

Beyond this file, the same swap has to happen in CarRentalOrderDetailV4Activity, CarRentalOrderDetailsAddressV4View and TravelLineListAdapter, and probably in other callers across the project. Imports need updating in each place, and unused old imports should be dropped. Whether the old helpers can be deleted from app.common.view depends on whether any caller is left, which a project-wide search should settle.

A test should pin down the bind outcomes for each item type. A null article leaves every optional view gone, with no image or click listener bound. A view_num of "0" or empty hides the audience and visit views. The tag, author and avatar appear only when non-empty. The title respects both the showTitle flag and an empty title. clSubLine becomes visible only when at least one of the avatar, author or visit blocks ran. The test should also rebind a recycled holder with a sparser item and assert that views from the earlier item are gone again.